Throughout the app's activities, dialogs and view holders, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. The lint and IDE tooling flag each one as a redundant cast, so the warnings bury more useful ones. The casts also make the binding code longer and harder to scan. The goal is to clean up these lookups in the daily bonus screen, the settings screen, the profile screen, the shared dialog helpers and elsewhere, so they read cleanly and stop producing warnings. Runtime behaviour should stay exactly the same.

In DailyBonus3, bindViews assigns each field with an explicit cast: recyclerView, titleText, orDailyIcon, collectButton, chipsIcon, collectChipsText, collectButtonText, doubleCollectBg, doubleCollectIcon, tvIcon, doubleChipsText and the local tvMulti. The DayViewHolder constructor does the same for titleText, chipsText and checkIcon through itemView.findViewById. The same pattern repeats in SettingActivity.bindViews, in the purchase, rate-us and generic dialogs in AppUtils, and in Activity_Profile. These casts date from when findViewById returned a plain View. Against the current SDK they are probably all flagged as redundant, because findViewById is now generic and infers its return type from the assignment target. That holds for Activity, View and Dialog alike.

The fix is to drop the cast and let inference do the work. I don't want to add a helper or a typed-binding layer. View binding would be a larger structural change that touches layouts and build configuration, and the goal here is purely cosmetic. Stripping the cast keeps every line's meaning intact: the declared field or local type still names the expected view class. It is also mechanical enough to apply across many files at once.

The edge case I have to watch is where a cast is doing real work. That happens when a call result is used directly in an expression with no typed target, such as chaining a method right off findViewById, or passing it to an overload. There the cast cannot simply be deleted. Every site I'm touching assigns straight to a typed field or local, including tvMulti in DailyBonus3 and custom types like MagicTextView and CircleImageView, so inference resolves correctly. A wrong layout type still fails with a ClassCastException at the assignment, as before, so error behaviour does not change. I also need to confirm that the project's compileSdk is new enough to have the generic signature. If it isn't, these lines won't compile. That needs a check in the build config, along with the other files in the sweep not covered here.

There is no new logic to test. The meaningful check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a quick smoke run should open the daily bonus screen, tap collect and the 2x collect, scroll the day list, open settings and profile, and trigger the dialogs. That confirms each view still binds to the expected type and the click listeners still fire.